The listener registration methods on YsCameraPlayer have names that don't match how callers and the rest of the API refer to them. The drag-touch setter should be called setStateListener, since it assigns stateListener. The status-listener add/remove pair should be called addListener and removeListener. Callers must keep working under the new names.

On YsCameraPlayer, setTouchListener takes a DragTouchListener but actually assigns it to the stateListener field. It only does so when touchHandler exists and the listener is non-null. The name suggests it replaces the touch listener, which misleads readers, so I'm renaming it setStateListener. addStatusListener and removeStatusListener manage the listeners list, and I'm shortening them to addListener and removeListener. I'm renaming in place rather than keeping deprecated aliases, because the class seems to have few callers and extra aliases would only add to the API. The bodies stay the same: lazy list creation, the contains check before removal, and ignoring calls before init() or with null.

Every call site needs updating. CameraPlayFragment registers playCallback on setup and removes it during teardown, so both calls change. Callers of setTouchListener probably exist elsewhere and still need a search. If the methods implement anything from CameraController, the interface must be renamed too, which I still need to check. A test should confirm that addListener followed by removeListener leaves playCallback unregistered.